The answer repository is still referred to by its odd, numbered name, AnswerRepository2, across view models, use cases, updaters and the generated Dagger factory. It should go by its plain name everywhere, so the code reads cleanly and nobody wonders whether a first version still exists.

Today BasePedidosViewModel imports app.repository.AnswerRepository2 and takes it as a private constructor parameter, and the subclasses that forward an answer repository up to it (HomeViewModel, GestionVentasViewModel, ClientsListViewModel, ListaPedidosGVViewModel and probably MainViewModel and ReportViewModel) declare the same type. AnswerUpdater, ProfilePdvUseCase and the Java MainViewModelFactory with its Provider<AnswerRepository2> do too. The suffix carries no meaning. I rename the type to AnswerRepository. A typealias would leave two names for one thing, so I don't add one.

In this file only the import and the constructor parameter's type change. The parameter name, the injection and the behaviour stay the same. Every reference has to move together, including the class declaration and any Dagger binding or module, which still needs a look. If any reference is missed, the build breaks. So a clean compile and a dependency graph that still resolves, with the view models built through the factory, is what a test should check.